Several imports in this record-asset fragment point to placeholder packages rather than the real library packages. The affected classes are KProperty, NavArgsLazy, DefaultItemAnimator, Lazy and Reflection. They should resolve to their true Kotlin, AndroidX Navigation and RecyclerView locations so the file compiles and reads consistently with the rest of the project.

Right now this fragment imports KProperty from kproperty, NavArgsLazy from navigation, DefaultItemAnimator from itemanimator, Lazy from lazyinit and Reflection from reflection. None of those are where these well-known types live. Sibling fragments are being moved to the canonical homes: kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy, kotlin.Lazy and kotlin.jvm.internal.Reflection. DefaultItemAnimator belongs in androidx.recyclerview.widget. I'll make the same mapping here so the types match what the Kotlin stdlib and AndroidX actually provide.

I'm only touching imports whose real package is certain. ItemAnimator, PropertyRef1, PropertyRefHelper and the viewmodelproducers types keep their current packages. Guessing at those could break references elsewhere. The catch is that ItemAnimator stays in itemanimator while DefaultItemAnimator moves, so any subtype relationship between the two still needs a look. The check that matters is a clean compile: each renamed symbol must resolve, and the property delegates and nav-args lazy must behave as before at runtime.